The top bar menu's icon grid is sized from each item's full width, so the menu does not match the intended size. Its width should be exactly the icons of up to four columns, plus the spacing between them and the horizontal padding on both sides, so it fits its contents.

In TopBarMenuLayout, the width is the item count, capped at four, times GridIconAdapter.itemWidth, plus spacing for each gap and paddingHorizontal on both sides. An empty adapter gives 0. Multiplying by itemWidth sizes every column by the adapter's item width, not the icon it shows. That is why the grid comes out a different size from the icon layout the spacing and padding assume. I'll multiply by GridIconAdapter.iconSize instead and leave the rest of the formula alone. I'm not changing itemWidth in the adapter, because that would also resize the item views that use it.

I need to check that the item views are no wider than iconSize plus spacing, so narrower columns don't overlap or clip them. I'll also rewrite the comment with a worked example: icon 40, spacing 10, padding 8 and three items give 156. Tests should pin down 0 for an empty adapter, a single item with no spacing term, three items matching that example, and counts above four staying at four columns.